The homework-type badge (tv_hw_type) is styled by two separate helpers across the list adapters. Cloud exam screens and homework lists end up rendering the badge through different paths. I want one consistent way to label the badge everywhere so it looks and behaves the same in every list.

Right now CloudExamListAdapter and CloudExamAnalyzeAdapter call HomeWorkLabelStyler.setTypeLabel on the tv_hw_type SuperTextView with a hard-coded "-1". HomeWorkCheckAdapter and HomeWorkUnifiedReportAdapter go through HomeWorkTypeUtils.setHomeWorkType with item.hwtypecode. Having two entry points for the same badge invites drift in colours and text. So I'm routing all four adapters through a single method on HomeWorkLabelStyler, setQuestionSource, and dropping the HomeWorkTypeUtils import where it was used.

I'm choosing one method that takes the raw code string over keeping setTypeLabel alongside it, so callers can't pick the wrong one. The cloud exam adapters still pass "-1", and that sentinel has to keep producing the exam label it gave before. That is an edge case I need to check inside setQuestionSource, along with unknown or empty hwtypecode values. Other callers of setTypeLabel or HomeWorkTypeUtils still need a look. A test should pin down the text and colour produced for "-1" and for each known type code.